In connection info messages, the start and end times travel in the total_sent and total_rcvd elements. They are parsed and written as int, so timestamps too large for an int get truncated or fail to parse. Both fields should be read and written as long, so real times survive a round trip.

ConnectionInfo reuses the total_sent and total_rcvd elements to carry data.startTime and data.endTime, as the comments say. Today parsing goes through parseInt and writing goes through xml.writeInt. A time value, probably in milliseconds, easily exceeds the int range, so the value is either rejected on parse or narrowed when written. I will switch parsing to parseLong and writing to xml.writeLong for these two elements only. The neighbouring fields such as local_port, connected_time, inc_bw and out_bw stay int, because their backing fields stay int.

I still need to confirm that startTime and endTime are declared long in the data class. I also need to check that parseLong and writeLong exist, and how parseLong handles bad input compared with parseInt's -200 convention. A test should round-trip a value above Integer.MAX_VALUE through both elements and expect it back unchanged.